When a font's preferred cmap subtable is not format 4, adding format 4 mappings through CmapTable.addFormat4 fails, because the code assumes any preferred subtable is format 4. Mappings should then go into a new Microsoft Unicode BMP format 4 subtable, so fonts with other subtable formats can still receive mappings.

Right now addFormat4 asks getPreferredSubtable for a subtable and, whenever the result is non-null, casts it to Format4Subtable and calls addMappings. The preferred subtable can probably be some other format, for example format 12 or format 0, depending on what the font carries. In that case the cast throws a ClassCastException. The else branch already does the right fallback: it creates a Microsoft Unicode BMP format 4 subtable and registers it. So the fix is to take the first branch only when the preferred subtable really is a Format4Subtable. An instanceof check covers this, and because instanceof is false for null, the existing null case still falls through to the fallback unchanged. I also need to update the doc comment to describe the narrower condition.

I still need to check whether registering a new BMP subtable next to an existing non-format-4 one changes which subtable getPreferredSubtable returns afterwards. Later lookups might keep going to the old subtable. A test should build a cmap whose preferred subtable is not format 4, call addFormat4, and check two things: no exception is thrown, and a format 4 subtable now holds the mappings. A second test should confirm that an existing format 4 subtable still receives the mappings directly.